When the indicator loader works out which part of the kline history still lacks indicator data, it takes the date boundaries it requests from each quote record's `name` field, not from the record's trading date. Indicators such as the DuanZhong links, pair, bagua, trend, curve, metric and shape data should be requested by real dates, so that the range covers the bars that are actually missing. Every begin and end boundary the loader derives should come from the quote record's date. Otherwise the charts can show gaps or stale indicator values.

IndicatorLoadTask walks StockPageActivity.klineList looking for the first QuoteRecord whose indicator slot is still null. The slots it checks are prevDuanZhong, nextDuanZhong, pairData, baguaData, trendData, curveData, metricData and shapeData. When it finds that record, it stores a boundary string in beginDate, endDate or endDate1. For most indicators it also records a count as the index plus one, in num or num1. Those strings are probably what the request for the missing indicator data is built from. Right now every one of them is read from tempQuoteRecord.name.

The trouble is that a name is not a date. The loader is asking "up to which bar is data missing" and answering with whatever `name` holds. If that is a stock or record label, the request range is meaningless. If it happens to hold a date, the name hides that and invites more mistakes. Either way, the value that belongs in these boundaries is the record's trading date.

I want every boundary assignment in this task to read tempQuoteRecord.date. That covers the endDate assignments in the DuanZhong, pair and trend searches, and both halves of the bagua search. The bagua case scans backward from the end for endDate and forward from the start for beginDate. It also covers the endDate1 assignments in the curve, metric and shape searches. I could wrap the lookup in a small helper, but the loops are already repetitive. A direct field swap keeps this change easy to check against each branch. The loop logic stays as it is: the null checks, the break on the first match, num = i + 1 and num1 = i + 1, and the resets of beginDate, endDate and endDate1 to null when a record already has data.

QuoteRecord has to expose a `date` field that is filled in wherever kline records are built or parsed. I still need to look at that class and its producers. If `name` was only ever used to carry the date, it may be renamed instead. Then other readers of `name` elsewhere in the project must be updated in step, or the build breaks. If `name` is a genuine label used for display, it stays and `date` is added next to it. The date string's format also needs a look, so it matches what the indicator request expects.

There are some edge cases. If no record in the list is missing data, the loops fall through and leave the boundaries at null, as they do today. A record with data missing but no date set would yield a null boundary that looks like "nothing to load". So the date must be populated for every record placed in klineList. In the bagua case, beginDate and endDate both come from the date, so the range is consistent at both ends.

A test should build a kline list where one record lacks an indicator at a known index. It should then assert that the derived end boundary equals that record's date, not its name, and that num or num1 equals the index plus one. For bagua, it should check that beginDate is the date of the first record lacking data scanning forward, and endDate is the date of the first one scanning backward. A fully populated list should leave the boundaries null.